The older screens, including the progress report, keep workouts and weights in their own database. A workout finished in the older player never appears in the newer history screens, and one saved by the newer player never appears in the report. Weights logged elsewhere are missing too. The report should read the same workouts and weights as the rest of the app, so users see one consistent history.

Right now ReportActivity loads its `weights` as `WeightRecord` objects and its `workouts` as `HistoryEntry` objects, both from the `WorkoutDatabase` in the utils package, which is the older separate store. The root cause is that this store is its own silo. Rather than rewrite every older screen against the Room DAOs, I'm replacing the store with a `WorkoutDatabase` in the storage package that keeps the same `getInstance`, `addHistory`, `getHistory` and `getWeights` entry points. Behind those, workouts go to the history database and weights come from the user database. The older screens then only need their import switched and their weight type changed to `UserObject`, the user database's record type.

In ReportActivity that means the field type changes, and so does the fallback record it creates when `weights` is empty. That record still keeps the last-element reads from failing, with weight 65 and height 175. `UserObject.date` is a long, so the int day value still assigns cleanly. Another activity imports the old store and needs the same import switch, and any other users of `WeightRecord` probably need a look. Tests should pin two things. First, a week-plan workout saved through `addHistory` appears in the Room history for its day, named "Abs - DAY 3" with `dayIndex` 2, and `getHistory` returns its duration and calories. Second, `getWeights` comes back oldest first, with two records on the same day collapsing to the later one.